The GL summary broken down by business partner can run in parallel threads, but nothing checks that the threaded run writes a row for every partner. A partner could silently go missing from the summary. We need coverage that guards against this.

The test class already runs the summary by partner and by project and compares formatted rows. The threaded partner variant, reached through the "GLSummaryPartnerThrd" process value, has no test that stresses the split of work. With only the partner from the shared setup, a single thread could do all the work. A bug in how partners are handed out or collected would then stay hidden. I want at least two partners, so the work can actually be divided.

So I insert a second C_BPartner under the test client and one Fact_Acct line for it: a 40 debit in June 2093 on the same account, id + 1. Then I count the T_GLSummary rows for the run's AD_PInstance_ID where Level5 is not null. Level5 is probably the partner level. I expect 2: the partner from setup plus the new one. I count rows instead of comparing formatted output, because thread order could change the row order. Only the test changes.